The login guard and the POST-parameter builder that every trade, margin, contract, staking and OTC presenter calls sit on helper classes whose names, `d_2` and `c`, say nothing about what they do. Reading a loader such as `loadOpenOrders` or `cancelAll`, it isn't obvious that the first line is a logged-in check or that the builder is the shared request factory. I'd like these helpers to have descriptive names, used consistently by every caller in Java and Kotlin. Behaviour must stay exactly the same: the same guards, the same request URLs and the same parameters.

In TradeOrderPresenter almost every loader and subscriber opens with `com.bumptech.glide.d_2.isLoggedIn()` and returns without a request when it is false. This covers loadAsset, subscribeAsset, loadOpenOrders, loadOrderHistory, subscribeOrders, loadPlanOrders, loadOrderSummary and subscribePlanOrderSocket. cancelAll is the same except that it wraps its body in the positive check and repeats the check in its planning-entrustment branch. Requests that are built by hand start from `com.bumptech.glide.c.newPostParams()`, which returns a PostParamsBuilder. The caller then sets `url` from AppUtils and adds `account_id`, `symbol_id`, `limit` and similar fields. The logic is clear enough. The names are not: `d_2` and `c` give no hint that one holds app-wide state such as the login flag and the other is a general request helper.

I'm giving the classes meaningful names: AppGlobals for the `isLoggedIn` holder and CommonHelper for the `newPostParams` factory. The methods keep their names, because `isLoggedIn` and `newPostParams` already say what they do. I thought about adding thin, well-named wrappers that delegate to the existing classes and leaving `d_2` and `c` alone. That would leave two names for the same thing, and new code could pick either. Renaming the classes themselves is simpler and leaves one spelling.

Callers use these helpers in two ways, and both must change. The Java presenters call them fully qualified, so every occurrence is an edit in place. That covers TradeOrderPresenter, MarginTradePresenter, StakingPurchasePresenter and NicknameClickListener. PerpetualContractTradePresenter is Kotlin: it imports `com.bumptech.glide.d_2` and calls `d_2.isLoggedIn()` by its simple name, so the import and each call site change. Other callers exist beyond these, so I'll let the compiler find every remaining reference. I still need to check whether anything refers to these classes by a string name, such as keep rules or reflection. A plain rename would not catch those.

Nothing about behaviour should change. Each guard keeps its exact polarity and placement. That includes the early `return` forms, the positive `if` in cancelAll together with its second check in the planning branch, and the compound conditions. MarginTradePresenter also requires `getUserInfo() != null`. PerpetualContractTradePresenter pairs the check with an `orderType` comparison. Builder usage stays the same too. The URLs stay the same, as does the `limit` of 20 on trade and margin history, the 50 on margin open orders, and the empty `symbol_id` when show-all is checked. I'm leaving the comments alone because they describe behaviour that does not move.

There are two edge cases to watch. Some files refer to other classes from the same package, for example `com.bumptech.glide.OtcFinanceApi` in NicknameClickListener, and those references must stay untouched. And nothing in the package should already use the new names.

For tests, the main thing is that every module compiles with no leftover reference to the old names. Beyond that, a test on a presenter like TradeOrderPresenter should pin down the guard: when the user is logged out, loadOpenOrders, loadOrderHistory and cancelAll send no request. When logged in, loadOpenOrders builds a request to `AppUtils.openOrders` carrying `account_id` and an empty `symbol_id` if show-all is checked. A similar check on loadOrderHistory, confirming the `limit` of 20 and the `from_order_id` cursor logic, would show that the builder still works as before.